Several test classes repeat the same chores by hand. Each writes its own small JPEG into the app's media folder, and each writes its own "wait a tenth of a second until something is true, up to N tries" loop. Copies drift apart, and one test class has even grown a private waiting helper of its own. The phone driver should offer both chores itself, so that tests read as plain steps and all wait the same way. Separately, registering a known video's duration currently happens twice and should happen once.

Today `Phone` can report a video's length, but `knowVideo(File, int)` registers the duration twice. It does so once through the private `Uri` overload, which goes through `DataSource.toDataSource(app, uri)`, and once more directly with `video.getPath()` as the key. The Uri path probably already yields a data source the metadata retriever matches, so I drop the direct path call and keep a single registration. `GalleryTest` still calls `phone.knowVideo(video, 2000)`, so it should show whether one registration is enough.

For pictures, I give `Phone` a method that creates a file of the given name under `mediaFolder()` and writes a 64×48 ARGB bitmap compressed as JPEG at quality 80, matching what `ShareTest` and `GalleryTest` do by hand. It returns the `File` so the tests keep their `photo` field. I close the stream in a `finally` block, which the inline copies did not do. I need to check that `Phone` already imports `FileOutputStream` and `Bitmap`.

For waiting, I take a `BooleanSupplier` and a millisecond cap, and loop in 100 ms steps of `waitFor` while the condition is false. This keeps the old loops' budgets: 40 tries becomes 4000, 30 becomes 3000, 60 becomes 6000, 80 becomes 8000. I use `BooleanSupplier` rather than the `Callable<Boolean>` in `SettingScreensTest`, so lambdas need no checked exceptions. That local helper then goes away. The method does not assert anything, so the call sites that asserted afterwards keep their own assertion. The test suite passing unchanged in behaviour is the real check here.